The drama player page has fallen out of step with the playback activity it sits in. The fragment still expects its host to be a PlayerHost and calls the activity by its older method names, while the activity is probably now reached through the DramaPageHost interface and uses different names for binding a page, looking up a cached episode and receiving loaded data. If the fragment never picks up its host, it never registers with the activity, never reuses cached episodes and never hands loaded episodes over, so a page can sit idle instead of playing. The page should attach, bind and deliver episodes through the activity's current interface.

The fragment sets host in onAttach only when the context is an instance of PlayerHost, and every later use null-checks host. It then casts host to DramaPlayActivity and calls three methods. In onViewCreated and onResume it calls attachPlayerFragment. In onViewCreated it calls findEpisode, passing the episode number first and the id second. After an episode is bound, and again in onResume when currentEpisode is set, it calls onEpisodeLoaded. Before falling back to the presenter it also calls this.presenter.H(), a name whose meaning is unclear.

The activity's header describes a different contract. It says bindFragmentSession must run for the current page before any dispatch, and that load tasks deliver episode data to onEpisodeDataLoaded, which caches it and goes on to scheduleDispatchPlay. The activity's imports already include DramaPageHost. So the fragment's instanceof check is probably the real failure here. If the activity no longer implements PlayerHost, host stays null, all of these branches are skipped without any error, and the page never binds a session. The renamed methods also mean the fragment would not compile against the activity.

I want to keep the fix narrow. I will change the field, the onAttach check and the local hostRef variables to DramaPageHost. I will map attachPlayerFragment to bindFragmentSession, findEpisode to getCachedPlayData and onEpisodeLoaded to onEpisodeDataLoaded, and replace H() with getPresenter(). One alternative would be to put these calls on DramaPageHost itself so the casts could go. I am not doing that now. The comment in onAttach already says the casts assume DramaPlayActivity, and I do not want to change the interface as part of catching up. For the same reason I am keeping the order of calls exactly as it is. The session is bound before the cache lookup, a cache hit returns before the presenter is consulted, and onResume binds again before re-delivering currentEpisode. The activity's playToken check depends on that binding coming first.

There are a few edge cases to keep. getCachedPlayData has to receive the number first and the id second, as findEpisode did, and I will keep the comment that warns about this. The cache lookup still needs both a non-null host and a non-null dramaId. Both branches of the bind path, the one with the play button and the one without, must still notify the activity. I am also adding a surfaceBound boolean next to thumbnailShown. It defaults to false, and I still need to check which code sets and reads it so it does not stay unused.

I also need to check that nothing else in the project still refers to PlayerHost or to the old activity method names. That includes other pages in the pager and the presenter's callers. The change from H() to getPresenter() depends on the base class exposing that name, and that needs confirming.

A test should attach the fragment to a DramaPlayActivity and assert that host is non-null. It should check that onViewCreated calls bindFragmentSession before getCachedPlayData, with arguments in the order number then id. It should check that a cached episode skips the presenter, that a loaded episode reaches onEpisodeDataLoaded, and that onResume binds again and re-delivers currentEpisode when one is set. It should also cover a host that is not a DramaPageHost, where host must stay null and nothing should throw.